The servlet context attribute names for the AI server and its holder ("valtator.AIServer" and "valtator.AIServerHolder") are typed out as raw strings in the context listener and in several servlets. A single typo would quietly break lookup, startup or shutdown. These names should be defined once, in one place, so every component that stores or reads them stays in agreement.

Right now AIServerContextListener stores the server under "valtator.AIServer" in contextInitialized. It reads the same string back in contextDestroyed. In attributeRemoved it compares the removed attribute's name against "valtator.AIServer" and "valtator.AIServerHolder" to decide what to stop. The holder's reload logic, AIServerJSPServlet, AIprintServlet, AIPartViewServlet and AIChainViewServlet repeat these same literals. Nothing links them except matching text. If one copy drifts, attributeRemoved never matches and the old server is never stopped, or a servlet sees null and returns early.

I'll put two public constants on AIServer, CONTEXT_KEY and HOLDER_KEY, with the existing string values. AIServer owns the concept, and every caller already imports it. A separate constants class, like the AIConstants I'm using for request attributes, would also work, but the context keys belong with the server. Every use must switch over at once. Any code I haven't found that still uses a literal keeps working only as long as the values stay the same, so the values must not change. A test should store the server under AIServer.CONTEXT_KEY, remove it, and check that attributeRemoved stops it. It should do the same for the holder under HOLDER_KEY.